When a player types the correct answer into the safe's answer screen, a stack of a random material seems to land in their inventory, but the item only exists on the client. The server never learns of it, so the stack vanishes, cannot be used, and does not survive a relog. The keypad screen's enchantment reward has the same flaw. Both safe rewards should be granted for real, so that the items and enchantments are kept by the game and seen the same way on both sides. The chat feedback on right and wrong answers should stay as it is.

Today SafeBlockScreen checks the typed text against "BARÁTSÁG" (case-insensitively) and then calls its own giveDiamonds. That method rolls a random number from 1 to 6 and adds five of diamond, gold, iron, lapis or coal straight into the local player's inventory. Values 5 and 6 both fall to the coal default. All of this runs inside a client-side screen on the local player, so the server's inventory never changes. The stack is only a client illusion, and it disappears on the next sync. SafeBlockScreen2 has the same problem with giveRandomEnchantedItem.

The fix is to keep the client check for the chat message and send the answer to the server in a message. The server then checks the answer again and hands out the reward to the sender. One message type carries the text for both screens. Its handler tells them apart by content: "BARÁTSÁG" (trimmed, case-insensitive) leads to giveDiamonds, and "98235" leads to the enchantment. The giveDiamonds logic moves into that handler without change, including the one-in-six split with a two-in-six coal default. Sending only the answer, rather than "give me item X", means the server decides on its own whether to grant anything.

giveDiamonds leaves the screen, and so do its Player, ItemStack and Items imports. The screen now imports PacketHandler. The message has to be registered there, which I still need to confirm. SafeBlockScreen2 gets the same rework. SafeBlock should stop referring to screen classes directly and go through a client-only helper, so a dedicated server can load it. When moving the enchant logic, I also filter out empty stacks. The inventory list always has every slot, so the existing isEmpty guard otherwise never fires.

A test should check three things. A correct answer, in any case, yields exactly five of one of the listed materials in the server-side inventory. A wrong answer yields nothing, and a forged packet with an unknown string gives no reward. The chat messages "A válasz helyes!" and the incorrect-answer message should still appear as before.